Some devices report a Wi-Fi connection without any extra info on the network info. When that happens, the connectivity receiver crashes and the app never switches bars on that network. A Wi-Fi change should be recognised and handled even when the system leaves out the SSID extra.

In the TYPE_WIFI branch, WifiBroadcastReceiver takes the SSID from activeNetInfo.getExtraInfo() and strips the quotes before comparing it with the name DaoHelper has stored. getExtraInfo() can return null. The code calls replaceAll on it straight away, so on devices that leave it empty the receiver throws, and the reload or switch never runs.

I could just skip the branch when the extra info is missing. That would quietly drop real network changes. A better fallback is CommonHelper.getWifiName(context), which reads the name the same way as the stored one is read. The comparison with memoryWifiName then stays like for like. Devices that do send the quoted extra keep the current path unchanged. The test helper network() needs a flag that controls whether extra info is set. A test should switch to a new SSID with null extra info and check that the new bar's title still loads.